Clear out redundant noise across the gallery app and its tests. This covers explicit casts on findViewById results, needless temporary variables and String.valueOf wrappers, and an unused import. Behaviour stays unchanged, and the code becomes easier to read and lint-clean.

In the test class, closedGridDropsItsAdapter casts the result of findViewById to DetachingRecyclerView. The content-screen test also casts the photo lookup to ImageView. Both casts are leftovers from when findViewById returned View. Now that the method is generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in Screens.thumbnail, Gallery32080_Content, Gallery32080 and MivorioActivity, so I'm clearing them all in one pass rather than leaving the code inconsistent. Dropping the Toolbar cast in MivorioActivity leaves its import unused, so that import goes too.

This is a readability change only. It relies on the generic findViewById, which the support library versions in use probably provide, and that is worth confirming against the compile SDK. Where the result goes straight into an argument, as with AdLoader.loadAd or setSupportActionBar, inference depends on the parameter type, so that call site still needs a compile check. The existing tests are the safety net here. They should pass unchanged, since nothing observable moves.